The promotional offer tests only cover free users: an offer link or a push with `target=offer` shows the discounted paywall. Nothing checks that someone who already owns pro is kept out of the offer. A pro user opening an offer link should see "Offer expired", not the discount. That rule needs to hold under test so a regression doesn't show offers to paying users.

Today the test class opens `MainActivity` with either a link to `/c/ski-offers/<trigger>` or a `target=offer` extra. It asserts that "-30%" and "€16.79 / year" appear. The `clear` teardown cancels `app.ioScope` and trims `server.promoOffers` back to the offer with id 41. Every test runs as a free user, so the rule that offers are for free users has no coverage. I expect the app already enforces this rule. The new test pins it down.

To make the user pro, I want to go through the store purchases source rather than force the status value directly. That way the test exercises the same path a real lifetime purchase takes. I record a `pro_lifetime` purchase, non-subscription, through `StorePurchases.recordForTest`. Status probably updates asynchronously, so I wait until `app.subscriptionStatusSource.subscriptionStatus()` reports `SubscriptionStatus.Subscription` before opening the activity. Otherwise the screen could render while the user still counts as free, and the test would be flaky. The test then opens the winter offer link, waits for "Offer expired", and asserts that "-30%" is absent. The recorded purchase would leak into the other tests and turn them into pro-user runs, so `clear` must also call `StorePurchases.clearForTest()`.